Chat media code builds file addresses and fetches files through many overlapping helpers: separate voice, image, video, cover and sticker URL builders, some with an unexplained boolean, and several download calls that do the same job. The server now serves every stored file from one place, so these variants are redundant and easy to misuse. I want one way to turn a stored file name into its URL and one blocking download, used by chat voice playback, saving images and videos to the gallery, and the other media screens.

Today the voice playback path in BaseChatActivity has two branches. If the message's network path is set but does not start with "http", or in the other case, it parses the VoiceMessage and builds the address with getVoiceUrl. It resolves a cache file and downloads with the instance method download. The first branch re-downloads when the cached file is missing or empty, deleting an empty one first. The second only checks existence and always writes the cache path back. The gallery save path uses getImageUrl(name, false) for images and getVideoUrl(name) for videos. Elsewhere the same job is done with getCoverUrl, buildUrl with a type, getFileUrl(name, false), a static download and downloadSync.

All of these differ only in name and flags, since the server serves any stored file under one file path. Keeping per-type builders invites callers to choose the wrong one or pass the boolean wrong. So I am reducing the helper to a single getFileUrl(fileName) and a static downloadFile(url, file). The helper keeps a full URL containing "://" as it is and returns "" for an empty or null name. The download runs an OkHttp call on the calling thread, returns false on an unsuccessful response and creates the parent directory before writing. I considered keeping the per-type methods as thin wrappers, but that keeps the confusing surface alive. Replacing the call sites directly is clearer.

In this activity the swap is mechanical. Both voice branches call getFileUrl(voiceMessage.getName()) and downloadFile(netUrl, saveFile), keeping their existing cache checks and path write-back. The image case uses getFileUrl on the file name with ImageLoader.download as before, and the video case uses getFileUrl as well. The blocking download must still run off the main thread. The voice path probably already runs on a background scheduler, but that still needs a look, because downloadFile gives no threading guarantee of its own.

Every other caller has to move too: the chat image/video adapter, the chat record adapter, the preview presenter, the liked-emoji adapter and the file detail presenter. Any remaining uses of the old names elsewhere in the project also need a search, since those methods go away. For names already stored as full URLs, the pass-through in getFileUrl keeps them working.

Tests should pin getFileUrl for a plain name (base URL plus "file/" plus the name), for a value containing "://" returned unchanged, and for empty and null giving "". For downloadFile they should pin that a non-success response returns false, and that a success writes the body into a file whose parent directory did not exist yet.